The Player's control-binding code casts every result of findViewById to a specific view type, for example ImageButton, TextView, EqualizerView, ImageView, LinearLayout and SeekBar. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The goal is to drop the redundant casts so the code is cleaner, with the same behaviour, consistent with the other adapters and fragments.

When the player binds its media controls, it looks up btnPlayPause, txtRadioStation, txtMetadata, equalizerView, btnMarkAsFavorite, mEqualizerLayout and mVolumeControl on mediaControls. Each lookup is wrapped in an explicit cast. Because findViewById is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I am removing them here and applying the same cleanup in RadioStationAdapter, ExpandableRadioStationAdapter and FragmentSettings so the codebase reads consistently. I could suppress the lint warning instead, but removing the casts is simpler and matches the current API.

Behaviour should not change. The inferred cast happens at the assignment, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. The listener wiring and the mAudioManager check stay as they are. This only compiles if the build targets API 26 or later, or an equivalent AppCompat version, so I need to check compileSdkVersion. Each field's declared type must also match the actual view in the layout. That matters most for btnMarkAsFavorite, which is an ImageView here but a Button in the adapters' row layout, so I should confirm the two come from different layouts. No new test is needed. The build should compile without warnings, and binding the controls should work as before.